A text-box token loses the user's entry whenever it is parceled, for example on configuration change or process restore, so the field comes back empty. The entered value should survive the round trip, consistent with how radio and dropdown tokens are being handled.

Today TextboxToken.writeToParcel writes its constructor fields in a fixed order, ending with searchWhenChanged as an int. The matching CREATOR builds a new token from exactly those fields. userSelection is not a constructor argument and is never written, and the doc comment even says it is lost across a parcel. Any restored token therefore has a null selection. The same gap exists in RadioToken and DropdownToken, and those get the same treatment.

userSelection is a nullable string here, so I write it with writeString as the final field. On the read side I call readString inside an apply on the freshly constructed token. That avoids adding a constructor parameter and changing the data class's equality and copy semantics. Order matters: writeString must go after searchWhenChanged, and the read must happen after construction so that it follows the condition and searchWhenChanged reads. A null selection round-trips as null through writeString and readString. I also update the doc comment. A test should parcel a token with a non-null and a null userSelection, unparcel it, and assert both the selection and the other fields match.